The networking service class that screens call for API work is missing several operations that the discussion, profile and subscription screens need. Callers can subscribe to discussions, give hi-fives, disable comments and manage friends. They cannot list discussions by page, sort and tags, search discussions by term, load one user's discussions, open a single discussion, post a comment with an optional media attachment, block a user, fetch subscription plans, or check a coupon code. Each of these should be available through the service in the same way as the existing calls, returning the server's response or a failure to the caller's callback.

The service class wraps the Retrofit API behind plain methods, and the discussion section already follows one pattern. Each method builds the call with `api().something(...)` and hands it to `enqueue` together with the callback's `onFailure` and a success lambda. `subscribeDiscussion`, `addHifive`, `disableComments` and `getManageFriendData` all take a `NetworkInterface` and call a no-argument `onSuccess()`, because those operations only need to know that they worked. The screens for discussion lists, discussion detail, user profiles and plans need data back, and no method here gives them that.

I am keeping the same `enqueue` pattern and not writing raw `Call.enqueue` handling in each method. That keeps error mapping and main-thread delivery in one place; there is a Looper import, so `enqueue` probably posts results to the main thread. A bare `NetworkInterface` can't carry a payload, so each new operation gets its own typed callback: `GetAllDiscussionInterface`, `GetUserDiscussionInterface`, `GetDiscussionInterface`, `AddCommentInterface`, `BlockUserInterface`, `PlansInterface` and `CouponStatusInterface`. Each success lambda passes `body.response` to `callback.onSuccess`. This assumes every matching response model exposes a `response` field, and I still need to check that in the models and in the Retrofit interface methods: `getAllDiscussions`, `searchDiscussion`, `getUserDiscussions`, `getDiscussion`, `addComment`, `blockUser`, `getPlans` and `checkCoupon`. If any of those is missing, or its parameter order differs, the build will tell me.

Search results and a user's discussions have the same shape, so both use `GetUserDiscussionInterface` rather than two identical interfaces. `getAllDiscussions` takes a page token, a sort id and a list of tag ids. An empty tag list should mean no filter, and a null page token should mean the first page; how Retrofit encodes these depends on the annotations in the API interface, which I still need to check.

Comment posting is multipart because it can carry an image. So `addComment` takes `RequestBody` values for the access token, comment, discussion id and time, plus a `MultipartBody.Part` for the media. This puts the job of building those bodies on the caller, which matches how the API is declared and avoids guessing at media types inside the service. Whether media may be null for a text-only comment depends on the API declaration; Retrofit generally skips a null part. `blockUser` takes a boolean `blockStatus`, the same way `disableComments` takes a boolean.

I am adding a new "plans, coupons and vouchers" section above the existing plan-recording method so that those calls sit together. `checkCoupon` sends an `updatedAt` value along with the code; I pass it through unchanged, since its meaning belongs to the server. Besides the callback interfaces, the imports for the seven new interfaces have to be added. I am not changing any existing method.

A test with a mocked API should check three things for each new method: the arguments reach the matching API call in the right order, a successful body delivers exactly `body.response` to `onSuccess`, and a failure reaches `onFailure`. For `addComment` the test should also confirm that a missing media part still reaches the API call rather than failing early.